The sticker flip and save listeners load their image through a helper with an unclear name, e_2.b, imported from the com.bumptech.glide package, which makes it look like part of the Glide library. The scaled image decode should come from a clearly named helper owned by the app, so readers can tell what the call does. Behaviour must not change.

Right now this listener works out the screen size in pixels from the display metrics and passes it, with the StickerItem's image path, to e_2.b. The result goes into photoCollageActivity.cachedBitmap. If that result is null, the listener skips the flip and the save and shows nothing. The cast to StickerItem sits outside the try. The helper's name says nothing about what it does, and its package suggests it belongs to Glide. I want a descriptive app-level name, BitmapDecoder.decodeScaled, with the same argument order and the same return value, so each call site changes only in the call itself.

A rename is enough. Changing how decoding works would go beyond a readability fix. The same call appears in many listeners, such as FlipClickListener, SaveImageClickListener and FlipPhotoListener2, and in the activities, so I have to update every import and call together. I also need to check that no caller still references the old class. A test should check that a valid path still gives a non-null bitmap no larger than the given bounds, and that an unreadable path still gives null, so the click saves nothing.